The ScheduleData constructor's second parameter is named updateUnotSyncData. The name is garbled and says nothing about what the ScheduleBean holds. Nearby locals are also vague, such as temp for the repetition string. Readers of this sync code need names that show intent, and behaviour must not change.

The ScheduleData constructor takes a raw data string and a ScheduleBean. It builds a fresh mSchedule and calls updateNotSyncData with that bean both before and after parseData, since the comment says the order matters. The bean's parameter name, updateUnotSyncData, reads like a typo of the method name rather than a description. The bean probably represents the phone-side record, so I'll call it phoneBean. Inside the END-field handling, the repetition string is held in a local named temp. Naming it repetition makes the null-or-empty check read as "not a repeating event, so duration is unneeded."

This is a pure rename. The two updateNotSyncData calls keep their order around parseData, and the null/isEmpty condition stays exactly as it is. While I'm tidying, I'll also return sData.toString() directly in ScheduleManager instead of using a throwaway result variable. No callers change, because parameter and local names aren't part of the signature. A test only needs to confirm that parsing output is identical for repeating and non-repeating events.